The bridge dispatcher class that handles camera request pruning, ML Kit detector lookup, listener delivery, effect application and observer registration is hard to read. Nearly every type is spelled with its full package path inline (camera, mlkit, media, effects, registry). One branch casts the receiver twice just to call a method, and a comment has a grammar slip ("An RequestCloseById"). The tests covering these paths use the same long names. I'd like the code and its tests tidied so they are easier to scan and review. Every branch must keep exactly the behaviour it has today.

Right now `BridgeFunction` refers to types from other packages by their fully qualified names at every use. The pruning logic uses `camera.CameraId(...)` in three places. Branch 1 repeats `mlkit.MlKitContext.c().a(mlkit.DetectorFactory::class.java) as mlkit.DetectorFactory` in both arms of the null check. Branch 3 is full of `effects.` prefixes, and branches 5 and 6 call `registry.ObserverRegistry` directly. The behaviour is fine. The problem is that the package noise hides the logic, especially in the pruning loop, which is the part that most needs careful reading.

The fix I want is plain imports for `CameraId`, `ApplyValue`, `Effect`, `EffectOwner`, `LaunchWork`, `RunWork`, `EventValue`, `LastValueListener`, `DefaultDetectorOptions`, `DetectorFactory`, `DetectorOptions`, `MlKitContext` and `ObserverRegistry`, with every use written by its simple name. I could add typealiases or import-on-demand with wildcards, but explicit imports keep each dependency visible at the top of the file and match the existing `kotlinx.coroutines` imports. Comments that name these types, such as the fallback note in branch 1 and the UNDISPATCHED note in branch 3, should use the short names too so they stay in step with the code.

Branch 2 does `(receiver as media.LastValueListener) as media.ValueListener` and then calls `b(p0)`. The second cast is an upcast, assuming `LastValueListener` implements `ValueListener`, which the cast chain itself implies. Casting to `LastValueListener` and calling `b` directly should reach the same override through virtual dispatch. Before I drop it, I need to confirm that `LastValueListener` has no other `b` overload that could be picked for an `EventValue` argument. If it did, the upcast would be changing which method gets called. If it has none, the `ValueListener` reference can go and that type no longer needs importing. I'll also fix the comment to read "A RequestCloseById replaced by a later RequestCloseById…", which describes the hand-off to `RequestCompletion(1, request)`.

The main risk is name resolution. In Kotlin an explicit import shadows a same-named declaration in the file's own package. So if this package declares its own `Effect`, `CameraId` or similar, the short name would now silently resolve to the imported one. That happens to match what the qualified names meant, but it could confuse anyone reading nearby code. I'll still check for such clashes. Otherwise this should be purely textual: the `RequestOpen`/`RequestCloseById` pruning conditions, the null fallback to `DefaultDetectorOptions.x`, the UNDISPATCHED launch with `RunWork(item, null)`, and the `d`/`b` calls on `ObserverRegistry` all stay the same.

The tests that exercise these paths should get the same treatment so they read like the production code. `BridgeKindsTest` uses `mlkit.`, `media.`, `effects.` and `registry.` prefixes throughout `kindsOneToSixCallTheirTargets`. `CameraRequestTest` builds `camera.CameraId` inside its `open` helper. Both move to imports with no change to their assertions. Other files probably use the same qualified style and can be cleaned up in the same pass.

No new test is needed, because nothing observable should change. The existing tests already pin down the important points. Kind 1 returns the same client for `null` and for `DefaultDetectorOptions.x`, and a different one for `DetectorOptions(1)`. Kind 2 records the event on the listener, which also covers dropping the redundant cast. Kind 3 applies the value and runs the launched work. Kinds 5 and 6 add and remove the observer. The camera pruning cases cover the id-set logic. If all of these still compile and pass, the cleanup has kept behaviour intact.